In the Game class, two fields have misleading names. The one called the turn timer actually holds the game's chat channel id. The one called the turn timestamp holds the id of the player whose connection dropped. Rename them, with their accessors, so the code reads for what it does.

Right now both launch paths in PoolGameLauncher, for a hosted game and for a spectated one, pass pge.idChatChan into g.setTurnTimer. GameActMP and GameActSPEC then join, leave and filter chat messages by comparing against getTurnTimer(). The comments even admit that the channel is "keyed by the turn timer value". The turn timestamp has the same problem. onConnectionLost passes it what is really a player id, and GameActMP's reconnect path has to note that the timestamp is being used as that id. The -1 sentinel and the >= 0 checks mean "a reconnect is pending", not "a time exists".

I'm renaming the fields, setters and getters to chatChannelId and lostPlayerId. I'm not adding separate fields next to the old ones, because nothing uses an actual turn timer, so the old names would just be dead. Behaviour must stay identical: the same -1 defaults and the same >= 0 comparisons. Every caller has to move together: this launcher, PoolContext, both game activities, and the online reconnect test. That test should still check that the lost-player id returns below zero after reconnecting.